When loading favorites fails on the explore screen, the filter state is marked as a success that carries the error cause, so the UI cannot tell a failure from a result. The failure should put the filter state in an error state, so the screen can show the failure correctly.

In ExploreFavoriteLaunchAction, the failure branch of the favorites flow clears favoriteState to an empty list. It then calls filterState.setSuccess with throwable.getErrorCause(). The comment says the filter state should carry the mapped cause and not the raw exception. But wrapping that cause in a success means any observer sees a successful filter state whose payload happens to be an error. The failure never shows up as an error. I'll switch that call to uistate.setError and pass the same mapped cause. That fixes the state without changing what gets carried. Clearing the list stays as it is. The setSuccess import is no longer used, so I'll swap it for setError.

Collectors of filterState probably need a look in case any of them relied on reading the cause out of the success branch. A test should make the source flow throw, for example a ServerError or TimeOutException. It should then assert that favoriteState is empty and that filterState is in the error state holding the mapped cause.